The data-binding implementation classes compare variable ids against hard-coded integers such as 3, 1, 21 and 50. When the BR id assignments shift, setVariable and notifyPropertyChanged silently target the wrong variable. Bindings should keep matching their variables by name, whatever numbering is generated.

In ActivitySearchCommBindingImpl, setVariable checks whether variableId equals the literal 3 before calling setHandler with a SearchCommActivity. setHandler then calls notifyPropertyChanged(3). A comment ties 3 to "handler". That only holds while the generated BR class gives handler that value. If the numbering changes, a caller passing BR.handler gets false back and the handler is never set, and observers get notified for some unrelated property. I will compare against com.zenvivex.benefiter.BR.handler and notify with it. Keeping the literals and fixing each number by hand would just go stale again.

The same pattern shows up in other binding impls. ListItemPark, ListItemArea, ListItemGuard and the grid items use 1 for data. DialogPayResult uses 21 for success, and DialogHouseHoldValidity uses 50 for isValidity. They all need the same treatment, and more files probably need a look. The stale "3 is the id" comment should be removed or reworded. A test should pin down that setVariable(BR.handler, activity) returns true and sets the handler. Any other id should return false.